On the settings screen, choosing a language shows the wrong label and saves the wrong locale. Picking "Myanmar (Zawgyi)" comes back labelled "English - MM", and a saved Burmese locale shows as English. Choosing Zawgyi should show "Myanmar (Zawgyi)" and save a Burmese locale for the ZA region. Every option should come back under its own name, so users can see which language they actually chose.

Today `findLanguage` builds its lookup key from the region alone. MM gives "en-rMM", ZA gives "en-rZA", and any other region gives "en". The locale's language is dropped. `onSelected` builds a Locale from the chosen option and runs it back through `findLanguage`, so every option collapses onto an English entry. The Zawgyi option is also built with the MM region, so picking it lands on "English - MM". I'll make the key the locale's language followed by "-rMM" or "-rZA". The fallback for other regions stays "en". The Zawgyi entry in `languageOptions` moves to `LOCALE_REGION_ZA`, so it yields my_ZA and round-trips to its own key. The other way out would be to set the label from the option text directly, but then the label and the saved locale could drift apart. Keeping one lookup for both sides keeps them consistent. I need to confirm the map keys match the new language-plus-region format. A language other than those in the map, with an MM or ZA region, would now miss the map, so the null handling after the lookup still needs a look.

The settings test should pick Zawgyi and check that the label reads "Myanmar (Zawgyi)". After saving, it should check that the saved locale is Locale("my", "ZA") and that the system Zawgyi font is in use. The reflective test should pin two lookups: my_MM gives "Myanmar (Unicode)" and en_ZA gives "English".